The notification code builds its intents from hand-typed string literals for the action names and the conversation ID extra. The same strings have to match whatever the receiving side, the message action receiver and the main activity, checks for. Nothing ties the two ends together, so a typo or a rename on one side would quietly break reply, mark-as-read or deep links from notifications, including the update notification's link into Settings. I want the sender and the receiver to share one definition of each action and extra name, so they cannot drift apart. The strings and behaviour should stay the same.

Today `replyAction`, `markAsReadAction`, `openConversationIntent` and `openFriendsPending` in `MessageSyncManager` write their action strings directly, for example "uk.co.beltebex.cipher.notify.REPLY" and "uk.co.beltebex.cipher.OPEN_CONVERSATION". They also write the extra key "conversation_id" and the remote input key "key_reply_text". `UpdateNotifier` does the same with "uk.co.beltebex.cipher.OPEN_SETTINGS". The receivers probably compare against their own copies of these literals. Each string therefore exists in at least two places, and the compiler can't tell when they differ.

I'll make the receiving class own each name as a constant, since it is the one that interprets the name. `MessageActionReceiver` gets `ACTION_REPLY`, `ACTION_MARK_READ`, `EXTRA_CONVERSATION_ID` and `KEY_REPLY_TEXT`. `MainActivity` gets `ACTION_OPEN_CONVERSATION`, `ACTION_OPEN_FRIENDS`, `ACTION_OPEN_SETTINGS` and its own `EXTRA_CONVERSATION_ID`. I could have put everything in one shared constants object. Keeping the names on the component that handles them reads better at the call site, and it makes clear who the contract belongs to.

The constant values must equal the current literals exactly. PendingIntents that are already posted, or any manifest intent-filter naming these actions, would otherwise stop matching. The request-code prefixes "reply:" and "read:" and the PendingIntent flags stay as they are. The receiver and the activity both need their comparisons switched to the new constants, and the manifest still needs a look for hard-coded action names. `RemoteInput.getResultsFromIntent` on the receiver side has to read with `KEY_REPLY_TEXT` too. A test should check that each constant keeps its old string value. It should also build a reply intent and confirm the receiver pulls the conversation ID and reply text back out using the same constants.